When a patient messages the doctor for the first time, the doctor's conversation list shows that conversation titled with the patient's raw user id rather than the patient's name, and with no avatar. The list only gets a proper name if the doctor's side happens to have the sender's user info by some other route. Messages sent from the app should carry the sender's name and avatar, so that the receiving side can title a new conversation properly. A bare message that carries no such info must still show up, titled as it is today.

Right now BmobIMClient.getOrCreateMessageEvent handles a received message that has no cached or stored conversation by building a BmobIMConversation whose title is message.getFromId() and whose icon is null. The only thing that later renames a conversation is updateUserInfo, which sets the title and icon on the cached and stored conversation for that user id. On the receiving side nothing calls it for a stranger who writes first. So the doctor's list shows an id. The sender does know its own name and avatar, because the app passes the current user's BmobIMUserInfo to updateUserInfo. That information just never goes out on the wire.

The message already has an extra field that travels in the outgoing frame. I plan to use it to carry the sender's info, and I would rather not add a new field to the protocol. When updateUserInfo is called for currentUid, I'll serialise userId, name and avatar into a JSON string and keep it in the client as ownExtra. In the send path, right after the "not connected" check, I'll put that string into the message's extra, but only when the caller left extra empty. That way an extra the app supplies itself is never overwritten. connect already clears conversationMap when the uid changes, and it should drop ownExtra in the same branch, so a newly logged-in user never sends the previous user's name.

On receipt, getOrCreateMessageEvent will try to parse the extra as a JSON object. It takes name and avatar only if the object's userId equals message.getFromId() and it has a name, so one user cannot rename another user's conversation through a crafted extra. It applies them to the conversation before setUpdateTime and the database write, which means existing conversations also pick up a changed name. An empty, null or non-JSON extra throws JSONException and is ignored, and the title simply stays as it is. I need to check that new JSONObject(null) does throw there rather than failing some other way; I believe it does with the org.json in use. optString("avatar", null) leaves the icon null when no avatar was given.

The tests need a reliable point at which the app has finished connecting, because the sender's info only exists after updateUserInfo has run. A helper that starts MainActivity and waits for the RefreshEvent posted after connect fits that. The consultation test can use it in place of polling the connection status, which may report connected before the user info is set.

The conversation-list test should pin down both behaviours together. One patient sends through the app while the doctor is offline, and another sends a raw frame with no extra. After the doctor logs in and the offline messages arrive, the app-sent conversation must be titled "patient1", and the raw one must still be titled with the sender's object id. Order and last-message content must be unchanged.